ClientTheme still casts to Vis3dThemeSubBG every time it takes a group off m_availableSubBGs, because the list holds untyped elements. These casts are noise and hide what the list contains. The list should carry its element type so the compiler checks it and the casts can go.

When ClientTheme is built, the first group taken from m_availableSubBGs becomes the current group. Later, when m_themeSubBG reaches 1000 children, the next group is taken from the list to replace it. Both places use remove(0) and cast the result to Vis3dThemeSubBG. The casts are there because the list is untyped. If the list were declared with Vis3dThemeSubBG as its element type, remove(0) would already return the right type. I prefer that to leaving the casts or hiding them in a helper: it states the invariant once and lets the compiler enforce it everywhere.

Where the field is declared and filled still needs a look. Its declaration and the allocation of the list must carry the element type, and anything that adds to it must add only Vis3dThemeSubBG. Other files that touch the list probably need the same update. Behaviour stays as it is: an empty list still fails on remove(0), now without the cast. A test should confirm that groups still rotate once a group reaches 1000 children.